The discovery fragment and several sibling fragments register their broadcast receiver each time their setup code runs, but unregister it only once, in onDestroy. A reused fragment can then react more than once to a single broadcast, and teardown can fail. Each receiver should be registered at most once per fragment, and unregistered only while it is registered.

In FragmentDiscovery, onCreateView builds an IntentFilter for "BroadcastMain" and "BroadcastDynamic" and calls registerReceiver on every call. A fragment instance can have its view recreated, for example when it is paged back in, so the same myReceiver object gets registered again. A single page-switch broadcast could then run onReceive more than once. onDestroy checks only that myReceiver is non-null, which is always true because it is initialised as a field. So that check does not tell whether a registration is actually live. The sibling fragments register from onCreateView or onResume, and all but FragmentHot unregister in onDestroy, with no guard at all.

I'll keep a receiverRegistered boolean on each fragment. Registration happens only when it is false and sets it. onDestroy unregisters only when it is true, then clears it. Moving registration to a strictly paired lifecycle callback would be cleaner, but it changes when each fragment starts listening and needs more care per class. The flag keeps the timing the same everywhere and is a small edit. A test should recreate the view twice, send one "BroadcastMain" with a page number, and check that the switch happens once. It should also check that onDestroy after a view-less lifecycle does not throw.